In the forgotten-password flow over SMS, the app itself decides whether the recovery code the user typed is correct. It compares the input against a code in the server's reply, and it guesses SMS versus email from that code's length. The server should be the only judge of the code. The app should pass the typed code along with the new password and react to a rejection by returning the user to the code screen. Network failures in this flow also give the user no message, and a record's absent last name or landmark is stored as the text "null".

Right now the success handler for the reset request reads `recoveryCode` from the server response. If that value's length is not 4, the handler treats the request as the SMS path. It then wires `otpButton` to call `validateOtp(recoveryCode)`, which compares the text in `otpForReset` with the received code using equalsIgnoreCase. Only when they match does the new-password screen open. So the comparison happens on the device, and the reset call that later carries the new password holds only `id` and `password`. The server never learns which code the user typed.

I want the server to own that decision. Without a code in the response, the app can't use its length to pick the SMS branch, so I branch on what the app asked for: `requestJson.getString("requestType")` equal to "SMS". The OTP button then hands the typed text to `validateOtp`. There the only check left is that it is non-empty, and the value goes into the update body as `recoveryCode`. I considered keeping the local comparison against a hashed code, which is the pattern the sign-up screen's `correctOtp` list suggests. But the point is that the app should not hold the answer at all, and the sign-up side is dropping that list too.

Moving the check changes where a wrong code shows up. It now arrives as an error on the update request, not on the OTP tap. So the update request's error listener has to tell the cases apart. If there is a `networkResponse` and the request body carries `recoveryCode`, the server refused the code. In that case I bring back the OTP screen with `makeOTPScreenVisible()` and show "Enter Correct Recovery Code". Otherwise, such as no response at all, I show "Something went wrong, Please try again." In every case I hide `pb` first, so the spinner can't stay on screen. The reset request's error listener gets the same treatment. Its `pb` hide moves out of the try, and the generic toast is added, because until now a failure there left the user with no feedback. The reads of `error.networkResponse.data` stay inside the try, because `networkResponse` can be null.

While I'm here I'm fixing two smaller issues. The retry policies use an initial timeout of 0, which probably means the request has no real limit. I'm switching to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keeping 0 retries, and the same switch is being made in the login screen. In `insertUserAndAddressesInDB`, the checks `getString("lastName")!="null"` and the same for `landmark` compare references. They are effectively always true, so the literal "null" ends up saved. `!"null".equals(...)` fixes that. I'm also lifting `db` out of the try so that a `JSONException` partway through can still call `closeDB()`.

Other screens need matching work. The sign-in and login error listeners should stop their progress dialog and toast the same generic message. The sign-up code check is moving server-side in the same way. The backend replacement used by the tests has to accept `recoveryCode` on the user update and reject a wrong one with an HTTP error, so that `networkResponse` is populated. It also must no longer return the code in the reset or verification replies.

The test should walk the wrong-code path end to end. It starts an SMS reset and expects the "A recovery code has been sent to your registered phone number" toast. It types "000" and taps the OTP button, and the new-password layout must now appear. It fills both password fields and taps reset. Then it expects the "Enter Correct Recovery Code" toast, the OTP layout visible again, and the progress bar GONE. On sign-up, the test should confirm that the code check reaches the server, and that the verification-code reply carries no `code`.